The grid adapters and their view holders carry one-letter wrapper methods, c() and f(). These only forward to getItemCount(), getBindingAdapterPosition() or notifyItemChanged(). Callers such as the scroll listeners and the click handlers read as puzzles because of them. Remove the wrappers so every call site uses the standard RecyclerView names directly. Behaviour must not change.

In this adapter, c() just returns getItemCount(), and the holder's f() just returns getBindingAdapterPosition(). The click handler calls f() five times: for the bounds check, the isAds check, the indexOf lookup and the fallback index. Nothing about the wrappers adds behaviour, so I am deleting them and calling the framework methods inline. A single local for the position would be tidier, but I'm keeping the repeated getBindingAdapterPosition() calls so the logic stays exactly as it is. That keeps the existing edge handling intact: a negative or out-of-range position is still rejected, ad rows still never reach the listener, and newPos still falls back to the raw position when indexOf returns -1.

The same wrappers exist in the sibling adapters, including DoubleItemAdapter, ParallaxAdapter and VideoAdapter, where f(int) wraps notifyItemChanged. Every caller has to move with them: the scroll listeners in SearchActivity, PreviewScrollListener and HomeFragment, and probably ClickHandler and the favourite toggles. I still need to search for any other c( or f( callers. A compile is the real check. Beyond that, the load-more threshold at ten items from the end and the ad-free remapping should behave exactly as before.